The shop report screen no longer compiles against the consolidated helper packages. It still imports the date helper and alert dialog builder from their old locations. It also calls a report-list endpoint and week-calendar methods that no longer exist under those names. The screen needs to build again with the same behaviour: printing a factor, jumping the calendar to a date, and falling back to today.

Across the project, the date helper and the alert dialog builder now live in single shared packages, and other screens are switching their imports to date.DateHelper and dialog.AlertDialogBuilder. This fragment still pulls both from app.date and app.dialog, so it has to follow. In printFactor, the call on factorApi uses getShopReportList. The week calendar is driven by goToDate(yyyy, mm, dd, false) and goToToday(). These are the old names, and they will not resolve once the API interface and calendar widget use their new ones.

I'm keeping this to a rename. printFactor should fetch through getSaleReportList and still enqueue the same PrintFactorCallback with id and reportAction. The date parsing stays as it is, with substrings for year, month and day. I'll route it to setDate, and the empty case to resetToToday, then still call loadTodayFactors. I should confirm that getSaleReportList returns the same call type the callback expects. A test should check that a stored yyyyMMdd date positions the calendar correctly, and that a missing date lands on today.